In updateListData, the map holding servicecode and userid is named params, but it goes to postOkhttpForHead in the position of request headers, not body parameters. This misleads readers about how the dispatch request is built. Rename it so its role is clear, with no change in behaviour.

Right now updateListData builds a HashMap called params with the service code ST002001002000 and the userid from shared preferences. It passes that map as the third argument to postOkhttpForHead, after a null second argument. Judging by the method's name, that third slot is probably the header map and the null is probably the body. So the values travel as headers, and the name params suggests they are form or query parameters. Someone touching this later could move them into the body by mistake.

I will rename the local variable to headers and update the single call that uses it. Nothing else reads the variable, and the URL, the null argument and the callback stay as they are, so runtime behaviour does not change. I still want to confirm in OkHttp3Utlis that the third parameter really is headers before relying on the new name. No new test is needed, but a quick check that the list still refreshes would confirm the request is unchanged.